In ShareOpenApp.getShareType, the local variable is named mShareType. The "m" prefix normally marks a member field, so a reader may wrongly think the method writes to object state. The local should get a plain name that matches its scope. The method must behave exactly as it does now: the same platform codes map to the same ShareType values, and the default is still the WeChat friend type.

getShareType starts a local set to ShareType.ShareTypeWeixinFriend. It then switches on platform: 0 gives WeixinFriend, 1 SinaWeibo, 2 WeixinCircle, 3 QQ, 5 Copy, 6 WXWork and 7 SMS. Any other value, 4 included, hits default and keeps the WeixinFriend value. The local is called mShareType, a name that suggests a field, but it never leaves the method. I plan to rename it to shareType and change nothing else. The initial value, every case, the break statements, the default branch, the return and the comment about codes 7 and 4 stay as they are. The rename is a purely local edit, so no callers or other files are affected.

The comment points to a real inconsistency, and I'm leaving it alone. Here 7 means SMS, while SharePlatformInfo apparently maps 7 to enterprise WeChat and 4 to SMS. Fixing that mapping would change behaviour and needs a separate look. A test would pin each code from 0 to 7, plus an out-of-range value, to its current ShareType, which shows the rename changes nothing.